The full-order shopping cart dish list still wires each row to the fast-mode click handlers and reads UI state through the old getter. Dish and set-child taps in the full-order cart should go through the full-order handlers. The list should also use the same state property access as the rest of the reworked cart code.

This item builder decides whether a dish row counts as selected. That holds when its combined index matches dishSelectedIndex and the selected pair's second part is null. It also lays a half-transparent white mask over the row when the order is not a full order. It reads both of these through vm.getViewUiState(), while the reworked fast cart view elsewhere reads orderMealVM.viewUiState directly. So I switch to the viewUiState property, which keeps the selection check and the isFullOrder mask logic exactly as they are.

The real issue is that onOrderDishItemClick and onOrderDishItemChildClick are built with FastShopCarDishItemClick and FastShopCarDishChildClick. This is a full-order list, so those should be FullShopCarDishItemClick and FullShopCarDishChildClick. I still need to confirm that these full-order variants exist and take the same onItemSelected and dishList arguments. A test should check that tapping a dish or a set child here routes through the full-order path. It should also check that the row still counts as selected only when no child is selected, and that the mask still appears for non-full orders.